In the dealer Sales log, opened from an organization's menu in Manage Organizations, ticking a sale colours the row so that its texts are no longer readable. The tick colour should sit behind the row's texts, so the sale's name and details stay visible while it is ticked. The user list in the patrol filter has the same problem and needs the same outcome.

When a sale row in DealerSalesLog is clicked, the adapter marks it ticked and colours the row. The texts then disappear, so the colour is probably applied to a layer that sits over them, or the ticked row is rebuilt without its content. Either way, the fix belongs in how the adapter's getView builds a ticked row. The highlight should be the background of the row's container, id_linelayout_item, and the TextViews inside it, such as junctionName, should keep their values. The patrol filter adapter seems to share this pattern, so its rows, under Linear_Device_Search_row with ListText_device_deviceName_row, need the same treatment. I would rather fix the row layout than drop the colour, because the tick still has to show.

For the test, I extend the existing ManageOrganizationsTest flow rather than writing a new one. I insert a child org, "Harbour Net", whose masterOrgId is the master, so the Sales log has exactly one entry. I open the log through OrgMenuListener with action_saleslog and wait until the adapter count is 1. Then I click the row. The position I pass is 1, probably because the list has a header; I need to confirm that. Next I fetch the view again and check that junctionName, found inside id_linelayout_item, still reads the item's name. This only checks the view tree: under Robolectric it cannot check the rendered order of colour and text.